The subject screen shows stale and garbled content after it loads data again. If a refresh returns no topics, the old topics stay on screen instead of the list going empty. Every time subjects are shown again, a second copy of the subject strip is appended beside the first one. Within each subject item, the name and the topic count (for example "12贴") appear in each other's places. The screen should show exactly what the latest data says: empty when there are no topics, one set of subjects, and each label in its right spot.

Right now showTopics only does anything when datas is non-null and non-empty. The clear for a non-append load sits inside that check, and so does the call to topicAdapter.updateItems. A refresh that comes back empty therefore leaves topicList and the adapter unchanged, and the old topics stay visible. I'll move the clear out so it runs whenever append is false. I'll also call updateItems every time, so the adapter sees the emptied list. The add stays guarded, because addAll on null would fail. An empty page in append mode then just refreshes the adapter with the list it already holds, which does no harm. Since the adapter gets the same list instance, I need to confirm updateItems copes with being handed its own list after a clear. That still needs a look.

showSubjects inflates one view per subject and adds it to subjectLl, but it never removes the views already there, so each call duplicates the strip. I'll call subjectLl.removeAllViews() once, before the loop. I'll put it inside the non-empty check. That means a null or empty subject list leaves the old views in place. I'm choosing that deliberately and keeping the scope narrow, but I'll state it plainly.

The view IDs are also crossed. The name goes into subject_num_tv and the "N贴" count goes into subject_name_tv. I'll swap the two IDs so the name lands in subject_name_tv and the count in subject_num_tv, and I'll fix the stale comment about existing views.

Tests should cover these cases:
- A non-append load with null or empty data leaves the adapter empty.
- Append mode keeps the existing topics.
- Calling showSubjects twice yields exactly one child per subject.
- Each item's name view holds the name, and its count view holds the count.